Response checking in our network callbacks goes through several helpers that share a name. Callbacks import `ResponseUtils` from four different packages: `response`, `result`, `validation` and `app.util`. Each one exposes `checkResponse(response, showToast)`. The withdraw-coin callback, for example, takes its copy from the `response` package. Because the checks are spread out, a fix in one place does not reach the others, and callbacks can disagree about what a failed response means. Every callback, the withdraw flow included, should validate responses through one shared helper, and each branch should keep its current behaviour.

Today `WithdrawCoinCallback` imports `response.ResponseUtils` and calls `checkResponse(..., true)` at the top of its fee-info, address-list, user-info and code-order-id branches. The Javadoc on `onSuccess` says that every branch runs this check first and that a failed check leaves all state untouched. If the check passes, the branch caches data on the presenter or drives the activity. The check is the gate for all of that work. Other callbacks make the same call but import a class of the same name from `result`, `validation` or `app.util`. So the same method name can lead to different implementations depending on which file you are in.

I want one entry point, `app.chars.AppHelper.checkResponse`, and every callback should call it. I considered picking one of the existing `ResponseUtils` packages as the survivor and re-pointing the others to it. That would leave the naming collision in place, and the import line alone would still not tell a reader which copy is used. A single shared helper class ends that ambiguity. The change in this file is mechanical: swap the import, update the four call sites, and fix the Javadoc so it names `AppHelper.checkResponse`. The signature with the boolean second argument stays the same, so none of the branch logic or presenter state handling needs to change.

The edge case to watch is behaviour drift. If the old helpers did different things on failure, such as toasting, handling NO_LOGIN, or tolerating a null response, then moving everything to one helper could quietly change some callers. `AccountDataCallback` relies on a failed check followed by a NO_LOGIN reaction. `AdsListCallback` calls `loadMoreFail` when the check fails. I still need to confirm that `AppHelper.checkResponse` returns the same boolean and keeps the same toast side effect for those cases. The same sweep has to cover `AddCoinAddressCallback`, `LoginFlowCallback`, `AdOfflineCallback`, `AssetRecordCallback2`, `RecordListCallback` and the other callbacks that import any `ResponseUtils`. Once no callers remain, the old classes can probably be removed, but I'll confirm that first.

A test should pin down the gate in this callback. For each type, send a failing response and assert that nothing changes: `feeInfo` and `tokenList` stay untouched, and the view is not updated. Then send a successful response and assert the expected update, for example that `feeInfo` is set for type 0 and `tokenList` is filled from `getArray()` for the address list. A small unit test on `AppHelper.checkResponse` should cover a null response, an unsuccessful response, and the `showToast` flag.